Every Robolectric test class in the app's test suite repeats the same runner annotation, backend field, and boot/stop methods around Host.boot(). I want that per-test backend lifecycle defined once and shared by every test class. That way the classes stay consistent and new tests don't copy the boilerplate again.

Right now ReferTest declares @RunWith(RobolectricTestRunner.class) and a private Backend field. It has a @Before boot() that calls Host.boot() and an @After stop() that calls backend.stop(). StartTest, VipTest, AccountsTest, WordsTest, EcouteTest and SettingsTest carry the same block almost word for word. I'll move it into an abstract base class that holds the runner annotation, a protected backend field and the same boot/stop methods. Each test class will then just extend it. Inheriting the runner annotation keeps Robolectric in place. A JUnit rule would also work, but every class already starts with the same shape, so a base class fits better.

ReferTest still uses Host for other calls, so I keep that import and drop Backend, After, Before, RunWith and RobolectricTestRunner. In EcouteTest and SettingsTest the extra setup has to go into @Before methods with different names. JUnit 4 runs a superclass's @Before methods before the subclass's own, so Host.boot() still runs first. If I reused the name boot(), it would override the parent's method. No new test is needed. The existing suites should pass unchanged, and that confirms the lifecycle still happens once per test.